The helper that the descriptor setup code uses to attach numeric tags to field descriptors is called `EventChannel`. That name suggests an event stream or messaging channel, not a small builder that holds a tag number. Anyone reading the static blocks that define RENDERER, VENDOR, VERSION, MAX_IMAGES, MAX_SSBO, WORK_GROUP_SIZES and ERROR_CODE has to stop and work out why an "event channel" shows up there. I want the type to carry a name that says what it does: build field tags. Serialized tags and descriptor names must not change.

Right now the static initializer here makes one `BasicConstraints.Builder` per field, named "renderer" through "errorCode". For each one it creates a fresh `EventChannel`, calls `tag(n)` with 1 through 7, and passes `channel.build()` to `withProperty` before `write()`. The object is never used as a channel. It only holds a tag and turns it into a property, so the name misleads. The same pattern appears in many other descriptor classes, so this is a project-wide rename and not a fix local to this file.

I'm renaming the type to `FieldTagBuilder` at every declaration and construction site. A comment explaining the odd name would be weaker, because the confusion comes back at every call site. Wrapping the old type in a new one would add indirection for no gain. The method names differ between call sites: here it is `tag`/`build`, elsewhere `setTag` or `RemoteActionCompatParcelizer`. Those names are unclear, but I'm leaving them alone so this stays a pure type rename. The local variables `channel` through `channel7` keep their names for the same reason, even though they now read a little oddly. Several comments in other classes still say tags come from EventChannel. Those need a look afterwards, so the prose doesn't point at a type that no longer exists under that name.

Behaviour should not change at all. A test should check that each of the seven descriptors still has its original field name and tag, from renderer = 1 to errorCode = 7, with no two sharing a tag. It should also confirm that the encoded output matches what the code produces today.